A session card built with AppFormSessionContent and enabled set to false swallows every touch, so nothing inside it can be tapped. On screens such as the deleted-sales report, a faded card still needs to open its details when tapped. A disabled session should keep its faded look but let its own clickable content respond. This matters because users currently cannot reach those details at all.

Right now AppFormSessionContent fades the Column to 0.5 alpha when enabled is false. It also adds a pointerInput block that waits for every pointer event on PointerEventPass.Initial and consumes each change. The Initial pass runs before the children see the event, so every click handler inside the card is blocked. That is the reason a faded deleted-sale card never opens its details. Using enabled both for how the card looks and for whether it takes input is the root problem. I could give the function a second flag to keep the blocker optional, but the card content already owns its own clicks. So I will keep only the alpha, delete the blocker, and drop the PointerEventPass and pointerInput imports that are no longer used.

The KDoc has to change so it no longer promises that taps are blocked. Other callers that counted on the blocking probably need a look, in case some inner control should stay inert. Those controls would then have to disable themselves. A Robolectric compose test should render a faded deleted-sale card, tap it, and assert that the details screen opens.